The row in the move-target list still calls the selection-background and no-flash click helpers as wrapping functions, but those helpers are now Modifier extensions. The row should use the new form and look and behave exactly as before.

Today AthelyezSorItem builds its Box modifier by nesting calls. kijelolthatter wraps the sized, clipped modifier together with kija and the light grey Color(0xFFF2F2F2), and nemvillanokatt wraps that result with the tap lambda. The helpers have become chainable Modifier extensions; elsewhere the colour parameter is now named alap instead of kivalasztasszine. The nested call form here probably no longer matches their signatures. I am rewriting the call as a single chain: fillMaxWidth, vertical padding, height, clip, then kijelolthatter(kija, Color(0xFFF2F2F2)), then nemvillanokatt with the lambda, then the horizontal padding. I pass the colour by position, so the rename does not matter for this call.

This keeps the old order of modifiers. The background still sits inside the rounded clip, and the click area still lies outside the 10.dp inner padding. The tap lambda stays the same. Tapping the selected row sets athelyezkijelolt to null. Tapping a different row selects it and clears athelyezujvirtualis, and deselecting leaves that value as it is. Other call sites that still use the old wrapping form need a look too. A test should pin down the toggle, the clearing of the virtual value, and the white text on the highlighted row.